User avatars go through several differently named image helpers. The head-update broadcast in the user center uses a generic image loader, while the fragment's own refresh uses another. So the same avatar can be displayed differently depending on which path refreshed it. All avatar loading should go through one consistent path.

When the head-update action arrives, the receiver reads the head URL from AppPrefs into the static MainUserCenterFragment.userHeadUrl and hands it to NetworkUtils.loadImage. The fragment's own refresh path calls loadHeadImage for the same headImage, with a null URL when logged out. Other screens mix loadImage and CommonUtils.loadImage for avatars. A head refreshed by the broadcast can therefore be loaded with different handling, probably placeholder and shape, than one loaded at login. I am consolidating these into a single NetworkUtils.loadUserHead and pointing every avatar call at it, instead of keeping loadImage as an avatar alias.

The receiver needs only the method name changed. The URL read and the static field update stay as they are. The fragment's login and logout branches, UserProfileFragment, and the guessing detail screen need the same switch. There the empty-URL case goes to a default-avatar variant, and the cache-busting suffix stays. The AppPrefs and NetworkUtils helpers being renamed alongside all need their callers updated. I still need to check that nothing else calls the old names.

A test should confirm that the broadcast path and the login refresh show the same avatar for the same URL. It should also check that an empty or null URL gives the default avatar.